Two places in MonsterEntity assign a monster to the player's left or right slot, and each duplicates the same branch that sets both World's entity and button ID. The slot assignment should live in one place so the two paths cannot drift apart.

Right now both the transform path (which picks the slot by checking this==World.leftEntity) and the path driven by the `what` code (3 for the left slot, 1 for the right) repeat the same if/else. One branch writes World.leftEntity and World.leftButtonID, the other writes World.rightEntity and World.rightButtonID. The only difference is where the button ID comes from: e.myType in the first case, the passed buttonID in the second. I route both through one helper that takes the slot code, the entity and the button ID. It reuses the existing 3/1 convention, so the first call site just maps its leftEntity check to 3 or 1.

The old else branch caught every value that was not 3, not only 1. The helper must keep that, treating 3 as left and anything else as right. I still need to confirm that the helper's definition does this. Order also matters. The slot write must still come before Audio.playSound(Audio.FX_GATEOPEN), and it must come after the early return in the first method. A test should check that, for both call sites, the left slot is set only for 3 or the current left entity, the right slot otherwise, and that the button ID is stored correctly in each case.